The bridge event models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That hides what the annotations do and makes the classes harder to read and review. The wanted outcome is that they use the plain SerializedName name throughout the event classes.

In ShowGoodOrderBox, the Response and its nested Data mark every field (type, data, request_id, order_id) with @b_2, and b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias tells a reader nothing. Sibling event classes such as OpenLiveCoverCamera, GetFriends, Logout and CanShowAltPayMethod follow the same pattern, in more than one package. I'm dropping the "as b_2" from the import and writing @SerializedName on each field, rather than keeping any alias, because the real annotation name is what contributors recognise.

Behaviour must not change. Every JSON key string stays exactly as it is, including the duplicated request_id inside Data and the default type "VKWebAppShowGoodOrderBoxResult". Because Gson resolves the annotation by class and not by import name, the output should be identical. The same edit has to reach every event file that uses the alias, or some will still read as @b_2. A serialization test on Response should pin the keys type, data, order_id and request_id.